The choice left and choice right rules in Quants are near-identical copies. Each finds the formula position (from the argument or by searching its side of the sequent), checks that choice applies, computes the choice functions and builds the rule result. They differ only in the side, the rule name, and whether the new function variables end up existentially bound around the result. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation, with each rule's behaviour, name, messages and result unchanged.

Today choice_l_rule_arg and choice_r_rule_arg each do the same steps. Each takes the formula position either from the argument via RuleGenerator.getFmaPos or by searching its side with RuleIO.get_position and choicep. Each selects the formula and throws a Typeerror naming the rule when choicep fails. Each runs choice_fma with seq.allvars and devinfo, builds a one-premise tree with TreeConstrs.mkvtree, and returns a Ruleresult with Refineredtype, Fmaposarg and Fmaposrestarg. The left rule drops the function variables returned by choice_fma and puts psi in place of the formula. The right rule wraps psi as ExprConstrs.mkex(fs, psi).

So the variation is three things. The first is the location: Leftloc with seq.ant, or Rightloc with seq.suc. The second is the rule name string, which is used in the position search, the error message, the tree's Text and the Ruleresult. The third is how fs and psi are combined into the replacement formula. I'll write one private helper, choice_rule_arg, that takes the location, the name and a wrap function of type (List[Xov], Expr) => Expr. It is curried so that the two public rules become one-line calls. The left rule passes (_, psi) => psi and the right rule passes ExprConstrs.mkex directly. That seems to have the right shape, since it already takes the variable list and the body.

I'm considering parameterizing on a boolean "bind existentially" flag. I'm not doing that, because a function argument says exactly what differs and keeps the helper free of a branch on what the result means. The one branch I do need is picking seq.ant or seq.suc from loc. A simple comparison with Leftloc does that.

The error message is now built as "Rule " + name + " is not applicable…". Since the names stay "choice left" and "choice right", the text matches the old strings exactly. The same goes for the tree label and the Ruleresult name. The test functions and the Emptyarg wrappers stay as they are. The helper doesn't need goalinfo, so the public signatures keep it and the helper drops it.

On edge cases: the left side still ignores the fs from choice_fma, so variable freshness and naming behave as before, with seq.allvars still passed in. When an explicit argument points at a formula that is not a choice formula, the error path stays the same for both sides. The wrap receives psi after the ys have already been replaced by fs(xs), so on the right the existential binds exactly the new function variables, as before.

For tests, it would be worth checking both rules end to end on a small project. The natp setup used in PredicateRulesTest, now shared through KivProject.make_natp, probably fits for a test with a choice formula. On the left, the premise should contain all xs. phi[ys := fs(xs)] with no extra quantifier. On the right, it should contain ex fs. all xs. phi[ys := fs(xs)]. The rule names should read "choice left" and "choice right", and applying either rule at a position that is not a choice formula should still give the old error text.